The paywall module's Dagger factory classes depend on the unclear types `xa.c_2` and `xa.f_2` rather than Dagger's own runtime types. That makes them hard to read and ties them to names that say nothing about their role. They should rely on the standard Dagger factory interface and null-check helper, so the paywall DI graph reads and builds like ordinary Dagger output.

Right now `PaywallModule_ProvidesSubscriptionStatusUseCase$paywall_releaseFactory` implements `c_2<SubscriptionPianoUseCase>`. Its static `providesSubscriptionStatusUseCase$paywall_release` wraps the module call in `f_2.checkNotNullFromProvides`. The names `c_2` and `f_2` are unclear. They are used in the same roles as Dagger's `Factory` and `Preconditions`, and the method name `checkNotNullFromProvides` matches Dagger's. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I'm not adding a local alias or adapter type, because that would just put a new unclear name in place of the old one. The constructor, the provider fields and the static helper's signature stay as they are. Only the supertype and the null-check call change.

The same swap is needed in every sibling PaywallModule factory: log use case, log repository, Play subscription use case, Piano API client, price repository and subscription repository. Otherwise the module would mix the two sets of types. I still need to check whether anything else in the project references the `xa` types. I also need to confirm the Dagger runtime is a dependency of this module. A test should build the component and show that each provider returns its instance. It should also show that a null from the module method still fails the non-null check.